ChartUpdateTask builds its day list by looking up the chip group under an ID that does not match the view ID in the layout. The lookup fails, the day selection is never read, and the chart update breaks. The code should read the chip group through its real ID.

Right now ChartUpdateTask loops over the children of the ChipGroup it gets with activity.findViewById(R.id.chipGroup1). It casts each child to Chip and joins the tags of the checked ones with ';' into the day list. Both the childCount bound and getChildAt go through a !! on that lookup. So if the ID doesn't resolve to a view in the current layout, the task throws a null-pointer exception before it collects any days. The fix is to look up R.id.chip_group instead. This is the same kind of ID correction I'm making in the other activities and fragments, for example rvAppList, swipe_refresh and switch_start, so that code references the IDs the layouts actually declare.

I'm keeping the loop, the Chip cast and the tag joining as they are. Only the ID changes. I still need to confirm that chip_group is declared in the layout this activity inflates and that all its children are Chips, or the cast will fail. A test should check that the checked chips' tags come out joined with a trailing ';'.